In the link statistics screen, the rows are built from the entries in a StoryLinkStatistics value. Its values collection is not typed narrowly enough to be treated as story analytics entries. The screen should build rows only from StoryAnalytics entries, so that the row-building code works with a known type.

Right now LinkStatisticsObserver.emit, in mode 0, casts the incoming value to a nullable StoryLinkStatistics. It then iterates over values directly and inflates a row for each element, adding each row to the container explicitly. The type of elements in values is probably looser than StoryAnalytics, perhaps a raw or wildcard list. That would be consistent with other places in this change set: the highlights loader narrows highlightCards with filterIsInstance<ActivityHighlight>(), and the broadcast item casts its body list to List<MessageBody>.

I want filterIsInstance<StoryAnalytics>() rather than an unchecked cast. It gives me a properly typed list and quietly skips anything that isn't StoryAnalytics, so the loop cannot throw a ClassCastException. I also need to import StoryAnalytics. Null handling does not change: a null value or null values still produces no rows. A test should check two things. A list of StoryAnalytics entries should produce one row each, and an empty or null list should produce none.